Payout and its sibling classes check for nulls with an unclear helper, si.Intrinsics. It has one-letter methods e and f, so nobody can tell what each check does. These checks should use Kotlin's standard, self-describing null-check helpers, and their behaviour and messages should stay the same.

Payout imports si.Intrinsics. It calls Intrinsics.e on the string that Formatter.formatByType returns in getFormattedCash. It calls Intrinsics.f on pCurrency in setCurrency. From how they are used, e looks like a check that a returned expression is not null, and f looks like a check on a parameter. The names say none of this. I want the calls to read the same way everywhere, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue and checkNotNullParameter. I am not writing my own null checks, because the same move is happening in TournamentSummary, RegisteredPlayer, LinkMovement, RankInfoTableData and DelegatingGameModel. That last one calls si.n_2 by its full name, so it has to be fixed on its own.

The message strings stay exactly as they are. Someone still needs to check that the Kotlin stdlib is on the classpath, and to search for any other si.Intrinsics or si.n_2 callers. A test should confirm that setCurrency(null) still throws and that getFormattedCash still returns the formatted value.